The naming in MyFragment misleads readers. The class comment calls it the "Home tab" fragment, but it is the My tab, and HomeFragment is a different class. Several locals use confusing names. An AsyncHttpClient local is itself named AsyncHttpClient, so the variable looks like the class. Exceptions are caught as E. The stored "ad" preference is read into a variable called v, which tells the reader nothing. The fragment's behaviour is fine. I want these names to follow normal Java conventions and say what they hold, so the file is easier to read and review. Nothing visible to users should change.

Today MyFragment describes itself as the Home tab in its Javadoc. That is wrong and easy to mix up with HomeFragment, so the comment should say My tab. Both getList and getBanner declare a local AsyncHttpClient with the same name as its type. This compiles, but every call like AsyncHttpClient.get reads as a static call on the class. I'll rename that local to asyncHttpClient in both methods. Each catch block in those methods names its exception E, and I'll use lowercase e. In onResume, the value read with LoginActivity.get(getContext(),"ad") lands in a variable named v. I'll call it ad so the Objects.equals check against "2" reads clearly.

I'm choosing pure renames over anything larger. Pulling the shared client into a field or a helper is possible, since both methods build a new one, but that changes object lifetimes and goes beyond a readability fix. Every rename is local to a single method. The only wrinkle is getBanner: it already takes a parameter named v, and the new ad variable lives in onResume, so nothing is shadowed and nothing collides. The URLs, the button texts, and the visibility logic for dash_line stay exactly as they are. The same naming cleanup is going into sibling classes too. Examples include response instead of token for parsed bodies, passwd in RegActivity, window and display in PrivacyWindow, and fragment in HomeFragment's click handler. That keeps the style consistent across the project.

These are behaviour-neutral renames, so the compiler is the main check. A quick manual run should still confirm a few things. First, the ad button shows 个性化推送关闭 only when the stored value is "2" and 个性化推送 otherwise, including when nothing is stored. Second, the banner pager and list still load as before.